The Blood Blade deals far too little damage. When held in the main hand it counts only a flat 1 point plus whatever blood bonus it has built up, and ignores the damage it was set up with as a sword. It should deal its normal sword damage, with the bonus added on top.

When the slot is MAINHAND, the override of the attribute modifiers builds its own multimap. For attack damage it uses a hardcoded 1.0 plus the "BloodBladeBonus" double read from the stack's tag. The attack-speed modifier stays at -2.4. Because the map is built from scratch, the damage the SwordItem was constructed with is lost. A fresh blade gives the player only 2.0 attack damage, which is barely better than a bare hand. I will replace the constant with the sword's own damage getter, m_43299_(), and keep adding the bonus. I could put a bigger literal in its place, but that would drift again whenever the tier or constructor damage changes. Reading the stored value keeps one source of truth.

A new stack has no bonus tag, so the read should probably give 0 and the blade starts at plain sword damage. The existing weapons test needs new expected values. A new blade should give 5.0 total attack damage. After one zombie hit the bonus is 1.0, and after a tick the total should be 6.0. That pins both the base value and that the bonus still stacks on it.